Parsing a T1 event from the server fails whenever its list-of-paths fields, such as imagePath, videoPath or cameras, arrive as a single comma-separated string and not as a JSON array. The parse throws, so the event, or the whole list it sits in, is lost and the T1 screens show nothing. The JSON helpers should accept both forms for string-array fields, so these events load and display the way their setters already expect.

Right now parseObject, parseList and parseArray each build a plain new Gson() and hand it the text. Plain Gson maps a String[] field only from a JSON array. The T1Event path fields come over the wire as comma-separated text, which the event's setters already split, so Gson fails with a parse error. parseObject turns that into a JSONException. parseList and parseArray let it escape. Either way the event never loads. The cause is a mismatch in how the field is typed, not malformed JSON, so the fix belongs in deserialization.

I plan to build one shared Gson instance with a type adapter for String[]. If the element is a JSON array, it decodes the usual way, using a separate plain Gson to avoid recursing into itself. If not, it takes the element as a string and splits on commas. I could special-case T1Event, for example by typing the fields as String and converting in the setters. But that touches the model and every caller, and any other String[] field fed by the same helpers would hit the same problem. Since the adapter is global, every String[] field parsed here gains this leniency. That seems harmless.

Edge cases to check:
- An empty string splits to a single empty element, not an empty array.
- Spaces after commas are kept.
- A JSON null probably never reaches the adapter, because Gson handles nulls first, but this is worth checking.
- A number or object where an array is expected would fail in getAsString or be coerced.

A test should show that an event with comma-separated imagePath parses into separate entries, and that a true JSON array still parses the same as before.